MainActivity configures the Android app through single-letter fields and an unnamed method call, so nobody can tell which settings are applied. It should use readable configuration names while keeping the behaviour: accelerometer and compass off, screen kept awake, and the game started as before.

Right now onCreate builds an AndroidApplicationConfiguration, sets cfg.h and cfg.j to false and cfg.v and cfg.n to true, then hands GameScreen and the config to a(...) inherited from PatchedAndroidApplication. The meaning of those names is unclear, so it is hard to read or safely change. I'm switching to the named members: useAccelerometer and useCompass set to false, useWakelock set to true, and initialize(gameController, cfg) to start the game. This probably depends on the configuration class and PatchedAndroidApplication exposing those names, and those files change as well. Where a(...) or the fields are used elsewhere, those uses need updating too. I'm leaving MobileAds.a alone here.

The risky part is dropping cfg.n. I'm assuming it duplicated the keep-awake setting, but I still need to check what it mapped to. If it controlled something else, that behaviour would quietly change. To test this, I'd check that the app launches into GameScreen, the screen stays on during play, and accelerometer and compass input are not enabled.